Many single-value readers, IgnitionStateReader among them, each carry their own copy of the same float array and the same getValues formatting, which prints whole numbers without decimals. The duplication should be removed so that formatting stays consistent in one place and can't drift between readers.

Right now IgnitionStateReader extends ObdCommand directly. It keeps a private one-element float array and overrides getValues with an anonymous ArrayList that prints each value as an integer when it is whole and with %s otherwise. GmcReader, AtcuReader, OdometerReader, CellBalanceReader, ObcTemperatureReader, BatteryVoltageReader and ChargeModeReader all repeat that code word for word. I plan to move the array and getValues into one abstract base class under obd.phev.api.commands. Its constructor takes the command string and a value count, so readers with more than one parameter can use it too. A plain helper method would still leave every subclass writing its own override, so a base class is the better fit.

The array becomes protected final rather than private. That way the existing parse code in each reader, which probably writes into values, keeps compiling unchanged. I still need to check that none of the readers reassigns the array. The ArrayList import also goes away. The count passed in has to match the size of parameterNames. A test should check that 800 rpm formats as "800" and a fractional value keeps its decimals.